Several GUI tests are flaky. Some of them wait for a dialog that a background helper may already have confirmed and closed. Others take a screenshot of the page after a fixed sleep, which can catch the OpenGL panel before it has finished repainting, and the screenshot code is copied across test classes. The tests should pass reliably and take their screenshots in one consistent way.

In the modify test, an inBackground handler already waits for the dialog and clicks OK. The main thread then calls menuLater and, after it, waitFor(ModifyDialog.class). If the handler closes the dialog first, that second wait can miss it. The loop that polls values(0)[1] already covers "the change landed", so the extra wait adds only a race, and I drop it. The same pattern appears in ToolJobsTest with GrObjectPropertiesDialog, so those waits go as well. helpAboutOpens has the opposite problem: a background thread waits for the About dialog and disposes it while the main thread waits for the same dialog. I make it linear instead. The test opens the menu, waits once, asserts the dialog is not null, and disposes it on the EDT.

For screenshots, the current code calls repaint off the EDT, sleeps 1000 ms here (700 elsewhere), and captures once. A fixed sleep is either too short or wasteful. I add a shared screenshot() in GrTestSupport. It repaints on the EDT and then captures about every 300 ms, up to 20 times, returning once two captures in a row match on a sampled grid. If the image never settles, it returns the last capture. The red-pixel test should still find the template colour on the settled image.